Looking up a task command type by the name SYNCHRONIZE_DEVICE returns UNKNOWN. Looking it up by its class name, "SynchronizeApplianceCommand", returns BACKUP_COMMAND_CENTER. Either way, device-synchronization tasks are misidentified. Both lookups should resolve to SYNCHRONIZE_DEVICE, so that callers and anything built on the type get the right command.

getType scans the types array in order. It matches each entry on either its type name or its class name, ignoring case, and the first match wins. Anything missing from the array falls through to UNKNOWN. SYNCHRONIZE_DEVICE is missing, so its own name never matches. Several entries share "SynchronizeApplianceCommand" as their class name, and BACKUP_COMMAND_CENTER is the earliest of them in the array. That is why a class-name lookup currently lands on it.

The fix is to add SYNCHRONIZE_DEVICE to the array ahead of BACKUP_COMMAND_CENTER. Putting it there makes the name lookup work and makes the shared class name resolve to it. I am not going to change the matching logic or give the entries distinct class names, because the first-match ordering is the mechanism the code already relies on.

There is a side effect. BACKUP_COMMAND_CENTER can no longer be reached by class name. It stays reachable by its own type name, which probably matters to any caller that looks it up by class name; those callers still need a check. The comment above the array and the comment inside getType both describe the old resolution and need to be updated.

A test should confirm four things: "synchronize_device" in any case returns SYNCHRONIZE_DEVICE, "SynchronizeApplianceCommand" returns SYNCHRONIZE_DEVICE, BACKUP_COMMAND_CENTER still resolves by its name, and unknown strings still give UNKNOWN.